The "图片取色" (picture colour picker) entry opens PictureColoringActivity, the colouring screen, not a colour picker. Users want a real picker: choose an image, touch it, and see the pixel's colour, its A, R, G, B values and its x, y position. The new screen needs the same storage-permission flow before opening the gallery as the colouring screen uses.

Today the "图片取色" launcher entry, the tools fragment's pictureColorButton and the start test all point at PictureColoringActivity. In that activity, button1 runs PermissionUtils.Companion.request inline. When permission is granted it starts pickIntent for request 101. When it is refused it shows a toast about storage permission. The new colour picker activity needs exactly that same flow. Copying the anonymous callback a second time would leave two copies that could drift apart. PictureScreens already holds the set-up and picked-image reading shared by the picture screens, so I'm adding a static pickImage(activity, pickIntent) there. Both screens will call it. Request code 101 stays the same, so the existing onActivityResult checks still match.

This activity then drops its Toast and PermissionUtils imports. The routing in ToolLauncher, NewToolsFragment and StartTest switches to the new activity. A test should confirm that pic_item_3 opens the new colour picker activity.